The student-switch popup in ServiceFragment builds its anchor and dim amount through pointless temporary variables: a TextView local that is only re-cast to View, and a named zero used once. This clutters the code. It should read directly while behaving the same.

When the student menu already exists, the code assigns iv_header_avatar to a TextView-typed local, copies that into a View-typed anchor, and later stores 0f in offsetDy only to pass it to window?.setDimAmount. Neither local carries meaning of its own. The TextView typing is also misleading for something used only as a View anchor. I will assign iv_header_avatar straight to anchor and call setDimAmount(0f) with the literal. The existing comment already explains that zero keeps the screen behind the menu undarkened, so a named constant adds nothing.

Behaviour must not change. The same view anchors the popup, the dim stays at zero, and the list update and notifyDataSetChanged are untouched. anchor is still a var typed as View, so any later reassignment in the method should still compile. I should check that nothing else reads avatarText or offsetDy. A check should pin down that the popup still anchors on the avatar and leaves the background undimmed.